The smart connection screen's view model no longer builds against the SmartConnectBean model. It fills the bean through setters such as setAction, setStatus, setRecordOpen, setConnResult and setDeviceName, and the bean does not offer them. It exposes plain fields instead: code, result, num, total, index, mac, state, action and name. Each parsed headset frame (AA3C, AA3D, AA3E, AA96, AA97, the record-count reply and the show-mask event) should land in the right field so the screen keeps getting the same information. The AA3E reply should also report which connection record it describes.

Today the view model decodes each hex frame from the headset into a SmartConnectBean and passes it to the callback. It does this with named setters that the bean does not provide, so the file fails to compile. The bean offers a small set of generic fields: code, result, num, total, index, mac, state, action and name. I have to choose, for each command, which generic field carries which decoded value. I also have to keep that choice consistent, because the screen reading the callback will depend on it.

The command identifier goes into code everywhere, including the "action_show_mask" event that showMask raises. Every status byte goes into result as the same two-character hex string the code already extracts, whether it is a query or enable outcome for AA96 and AA97, the broadcast state for AA3C, or the connection status for AA3D. The record-count reply is the awkward one. It currently derives a boolean isRecord from the byte at positions 4 to 6 being "01". Rather than add a boolean field, I encode it back as "01" or "00" in result and put the count in num. A raw byte other than "01" therefore reads as "00", which matches how isRecord already treats it. For AA3D, the device type homeType has no better home than action, the MAC goes to mac, and the parsed connResult integer goes to state.

For AA3E, the connected user count goes to total in both the empty and non-empty branches. In the non-empty branch, num holds the connectable count, mac holds recordSize, state holds nextConnRecord and name holds the UTF-8 decoded device name. The branch also has connSerial in hand and never passes it on. I map it to index, so the receiver can tell which record each frame describes without guessing from arrival order.

I considered adding the old setters back onto the bean as wrappers. That would keep this file unchanged, but it hides the actual mapping behind names that suggest dedicated fields which do not exist. The bean appears to be shared, and other call sites in the project are moving to the real API names in the same way. Assigning the fields directly keeps the meaning visible where the frame is parsed.

Whatever consumes the callback, probably the smart connection activity or fragment, still needs a look. It almost certainly reads the old accessors such as getStatus, isRecordOpen or getConnUserNum, and it has to switch to the same fields I choose here. That matters most for the record-open flag, which becomes a comparison of result against "01". The same mapping has to hold anywhere else in the project that builds or reads a SmartConnectBean.

A test should feed one sample frame per command through the parser with a capturing callback and assert every field. For the record-count reply it should check that code is the command and that result is "01" or "00" following the byte, with num equal to the parsed count. For AA3D it should check result, action, mac and state. For AA3E it should cover both a zero user count, where only code and total are set, and a non-zero count, where index, num, mac, state and name carry the decoded values. It should also confirm that showMask emits a bean whose code is "action_show_mask".